The key listener's method for delivering a key from a repeating key is named `sendKey`, which reads as a generic send and does not say when it fires. It should have a name that says the key was released or triggered. Every caller needs updating, repeating keys included, so the code reads consistently.

RepeatingKeyView calls keyListener.sendKey(view, 1) in three places. The repeat runnable calls it on each tick while `repeating` is set and then reposts itself with a 100L delay. The release path calls it when getChangeColors() is true and the key is pressed, then cancels the long-press runnable. The press path calls it when change-colors is off, before starting the repeat chain. The listener method is being renamed to onKeyReleased, so these three call sites must move to the new name with the same arguments, (view, 1). Timing, the repeating flag and the callback removal logic stay as they are.

Because this is a rename, the listener interface or class and every other caller outside this file must change together, or the build breaks. I still need to search the project for leftover `sendKey` references. A test should check that pressing, repeating and releasing in both change-colors modes still reach the listener the same number of times with the argument 1.